The drawable resource holder only exposes numbered fields, drawable1 through drawable28, each set to a hard-coded integer ID. Nothing says which image a number refers to, and the order of the numbers does not match the order of the fields. That makes calling code hard to read and easy to break whenever resources are added or renamed. We want readable, descriptively named entries for the book covers, subject icons and UI images. These entries should follow the app's generated resource IDs, so they stay correct as resources change.

Right now DrawableResources is an abstract class of public static, non-final int fields, drawable1 through drawable28. Each is set to a literal ID such as 2131231061. Its doc comment already warns that the numbering doesn't follow value order, because drawable1 and drawable2 sit above drawable3 through drawable27. So a reader can't tell from a field name which image it holds, and the literals can't follow the resource table if it shifts.

I'll add named fields, one per image we actually use: the subject icons, the book covers for each subject, plus the selected, dialog and dark-mode icons and the scroll handle background. Each is set straight from the generated R.drawable constant rather than copied as another literal, so the compiler keeps it in sync. I'll leave the numbered fields as they are, because other code probably still reads them, and I'll only add a sentence to the class comment saying the named fields alias R. I won't claim any numbered field equals any named one. Those numbers aren't tied to names anywhere, so whether they match still needs checking against the generated R. Like the existing fields, the new ones are non-final, which keeps them consistent with the "read at run time" note.

For this to compile, every name used has to exist as a drawable resource, from mathematics_book through scroll_handle_background. Any missing asset or misspelt file name breaks the build, so the resource folder needs a look, and callers can then move to the named fields. A test should check that each named field equals its R.drawable counterpart and loads a non-null drawable.